On the explore page, the flag behind the loading overlay is named as if it meant "content ready", yet it is true exactly while a load is in progress. That inverted name makes the loading, retry and error-dialog code easy to misread. The name should say what it means, with no change in behaviour.

Today `ExplorePageFragment` holds `isContentReady` and exposes `setContentReady`, and the value goes to `ShortPlayPanel` as `ready` and on to `EpisodePicker`. The call sites show what it really means. The fragment sets it true once content is attached, and `ExploreRetryHandler` sets it true right before `ShortPlayManager.refreshRecommend()`. The explore branch of `ReelsCallback` clears it before the lookup and again before raising the load-error dialog, and `aaaeaoeo_2` clears it as well. Nearby comments already speak of clearing "loading". So true means a load is pending, and `EpisodePicker` probably uses it to draw the loading overlay.

I could keep the "ready" name and flip the value everywhere, but that means negating every call site and probably the consumer too. That risks a real behaviour change. A plain rename to `isLoading`, `setLoading` and a `loading` parameter keeps every value as it is. It has to reach every caller: `ReelsCallback`, the retry handler, `aaaeaoeo_2`, the fragment's own observer and `ShortPlayPanel`. The comment about the no-id case also needs rewording. Any test should pin down the unchanged sequence: loading is true after a retry and false once reels arrive, and it is false when the error dialog appears.